The player screen should get its view model through the shared supplier dispatcher, as the documented factory producer. Today that supplier can't be passed where Kotlin expects a no-argument function, and its kind 1 returns a plain instance instead of the view-model factory.

Right now SupplierDispatcher6 implements a custom functions.NoArgAction interface and returns base.Unit in its default branch. Kind 0 calls F5_2.b(), and kind 1 returns PlayerViewModel.INSTANCE. None of that fits viewModels(factoryProducer = ...), which wants a Kotlin () -> ViewModelProvider.Factory. PlayerViewModel's companion already documents its Factory as what kind 1 of this dispatcher hands on, yet the activity still uses an inline lambda. I'll make the class implement kotlin.jvm.functions.Function0<Object>, switch to kotlin.Unit, and have kind 1 return PlayerViewModel.Companion.getFactory(). Kind 0 and the default branch keep their behaviour.

On the activity side, SupplierDispatcher6(1) is cast to () -> ViewModelProvider.Factory. The cast is unchecked because of erasure, so if kind 1 ever returns something that isn't a Factory, it fails only when the view model is first requested. Anything else that uses this dispatcher as a NoArgAction still needs a look, because it no longer implements that interface. A test should check three things: invoking kind 1 returns the same instance as PlayerViewModel.Factory, the default kind returns kotlin.Unit.INSTANCE, and the activity builds its PlayerViewModel through this path.